In a chat, received text rows can show in the wrong colour. A "read once" message that shows the red "click to read" tip puts that red on its row view. When the list scrolls and reuses that view for an ordinary incoming text, the ordinary text stays red. A reused row should always show the normal black text of the layout.

ChatTextHolder.bindMessage sets contentText to redpacket_bg when a received read-once message is still unread, so the tip_click_to_read text shows in red. No path sets the colour back, and ListView recycles row views, so the red carries over to whatever message the view shows next. My fix is to reset contentText to R.color.black at the start of the receiver branch in bindMessage. The tip logic further down can still turn it red. Resetting in every branch that needs black would be easy to miss in one of them. In the same read-once branch I also clear the compound drawables, so a reused view shows none there.

The test for this lives in ChatActivityTest. Row 1 currently shows the red tip. I take the ListView, ask its adapter to rebind position 0 into row 1's view, and check that the resulting chat_text's current colour equals app.getColor(R.color.black). Since I now hold `list`, the later waitFor on the row count can use it directly.